RecordItemBinding inflates its layout and finds each child view with hard-coded integer resource ids instead of the app's named resource constants. These numbers only hold for one particular build of the resources. As soon as a layout, id or other resource is added, removed or renamed, they can point at the wrong layout or at views that don't exist. The binding then fails at runtime or binds the wrong views. I want this class to refer to its layout and views by name, the same way the sibling binding classes do, so it keeps working as the resources change.

Right now RecordItemBinding.inflate passes the literal 2131493011 to LayoutInflater.inflate. bind looks up thirteen child views with literals such as 2131296403, 2131297090 and 2131297945. The lookups are a deeply nested chain of null checks. Each branch calls findViewById with one number, and if the result is null it assigns that same number to id, which the code after the chain presumably uses to report the missing view. The ConstraintLayout field is just rootView cast, with no lookup. Nothing ties these numbers to the resource table. They are correct only while aapt happens to assign exactly those values, so any resource edit elsewhere in the app can silently shift them.

The fix is to import com.pelmezo.recording2text.R and replace every literal with its named constant. The layout becomes R.layout.record_item_1, and the ids become R.id.firstImage2, R.id.shareMenuIcon, R.id.fourthImage2, R.id.fifthImage, R.id.firstLinearLayout2, R.id.secondLinearLayout3, R.id.thirdLinearLayout3, R.id.thirdLinearLayout2, R.id.firstText3, R.id.secondText3, R.id.thirdText2, R.id.startText and R.id.rightBottom. The numbers are shared across the app, and the sibling bindings (RecordItemTextBinding, RecordItemBinding2, SettingsRowBinding) are getting the same treatment with the same names for the same numbers. That gives me a cross-check: 2131296403 is firstImage2 everywhere, 2131297149 is thirdLinearLayout2 everywhere, and so on.

The code suggests an alternative: rewrite bind into the flatter labeled-block form that RecordItemBinding2 and RecordItemTextBinding use, with id assigned before each lookup. That would read better, but it mixes a structural rewrite into what should be a mechanical substitution, and it makes a mismatch harder to spot. I'll keep the nested shape, the local names and the constructor argument order exactly as they are, and change only the constants. Adding comments next to the literals is not a real alternative either, because it doesn't stop them drifting.

Some mappings look odd and I must not "fix" them. image_3 maps to fourthImage2, not a third image. linearLayout_2 is thirdLinearLayout3 while linearLayout_3 is thirdLinearLayout2. image_2 is shareMenuIcon. These pairings come straight from the numbers, and reordering them would hand the wrong view to the wrong field. The value stored in id on failure must stay the same constant as the one looked up in that branch, so the error still names the right view. The cast types stay as they are.

Each of these names has to exist in the project's resources. record_item_1 must exist as a layout, and every id must be declared somewhere. Otherwise the class stops compiling, which is still better than a silent runtime mismatch. I still need to check that record_item_1 really contains all thirteen views with the expected types, and I need to look at how the code after the chain turns id into an error message. Callers of inflate and bind keep the same signatures, so nothing else should need to change for this class.

A test should inflate RecordItemBinding against the real layout and assert that bind returns an instance whose fields are all non-null and of the expected view types. It should also check that the root is the ConstraintLayout. A second case should bind a root view that is missing one of the ids, for example rightBottom, and assert that it fails and reports that specific id. That pins down that the lookup and the reported id in each branch agree.